In the reader's cache dialog, the "cache from here" option does the same thing as "cache whole book": it queues every uncached chapter in the book. It should cache only the chapter being read and the ones after it, so readers don't download chapters they have already passed.

Right now the dialog's click handler ignores which button was tapped. It calls AppCleanupManager.cacheBook with no starting chapter, and the old comment admits the manager has no concept of one. The fix has to reach the manager. Its Job needs to carry a starting chapter id. When the chapter list is built, it gets cleared on reaching that id, so only that chapter and the ones after it remain. If the id never matches, the whole book is cached. I keep the old five-argument cacheBook as an overload that passes null, so other callers don't change. In the activity, I pass currentChapter()'s oid only when v.getId() is pop_book_cache_at_txt and there is a current chapter. Otherwise I pass null, which means the whole book.

A test should start caching from the second chapter. It should check that DownloadBean's total counts only the remaining chapters, that no file exists for the first chapter, and that the directory holds exactly those files.